The statement summary factory in the netbank dagger package refers to its injection dependencies through unclear single-letter types from a package called Wc: d_2 for the factory interface, h_2 for providers and g_2.f for the null check on provided values. Nobody reading it can tell what those types are, and the same pattern runs through the other module factories in the app. The factory should be written against the standard Dagger internal factory, provider and precondition types, with the same behaviour, so that the dependency graph reads clearly and builds against the real Dagger runtime.

Today AppModule_ProvideStatementSummaryFactory implements d_2<StatementSummary>. It holds the AppModule plus two h_2 fields, one for StatementSummaryUtils and one for AccountStatementsService. Its static create method takes the same pair. Its static provideStatementSummary passes the result of instance.provideStatementSummary through g_2.f. By their position these are the factory interface, the provider type and a not-null-from-provides check, but the names say nothing, and code built on them is hard to trust or to build against Dagger proper.

The fix is to swap each one for its Dagger counterpart. I am using dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides for the null check. I am taking Provider from dagger.internal rather than javax.inject because the sibling factories I am changing alongside this one, RepositoryModule_ProvideAccountStatementsRepositoryFactory, StatementsModule_ProvideStatementDetailsRepositoryFactory and the ESSuperGuarantee presenter factory, all use dagger.internal.Provider. Mixing the two would break wherever a component passes one factory's provider into another.

Behaviour must not move. The constructor, create and provideStatementSummary keep the same parameter order and names, and module.provideStatementSummary is still the thing being called. The only changes are type and method names and the imports. The get() body is not part of this work. It probably delegates to provideStatementSummary with module and the two providers' get() results, and it should keep compiling once the fields become Provider, but it still needs a look. The null check has to keep throwing when the module method returns null, so a @Provides method that yields null fails fast, as before.

Elsewhere, every generated component or caller that passes h_2 instances into create or the constructor has to pass dagger.internal.Provider instead. The remaining factories that still import from Wc probably need the same treatment, and afterwards I want the build to show no leftover references to that package. A test should build the factory through create with stub providers and check that get() returns the module's StatementSummary. It should also check that a null from the module method raises the precondition failure.